When the comment list loads its next page, the list does not update properly. The trailing placeholder item stays visible and only part of the new comments show up, so the list gets out of step. Paging should smoothly replace the placeholder with every newly loaded comment.

When the next page of comments arrives, the observer removes the trailing item from `adapter.items` if the list is not empty. It then appends `comments` and adds an empty item again when `hasNextPage` is true. Afterwards it reports only `notifyItemInserted(startPosition)`. The RecyclerView never learns about the removal, and it is told about a single insertion while a whole page, plus perhaps a new placeholder, went in. The adapter's data and the view's idea of it drift apart, which probably causes stale rows or inconsistency errors.

I'll report the removal at `startPosition - 1`, which probably matches the old last index. Then I'll capture the size after removal as the insert point and report a range insertion covering everything appended, so the count adapts whether or not the placeholder is re-added. I prefer this to `notifyDataSetChanged`, which would drop animations and rebind everything. When the list starts empty, nothing is removed and insertion begins at 0. A test should check that the notified removals and insertions match the final item count, with and without a next page.